The ViewModels across the app, including RakutenCarNavigationFragmentViewModel, still extend the in-house lifecycle.BaseViewModel instead of the standard AndroidX ViewModel. We want them all on the framework class so the app depends on standard lifecycle APIs rather than a homegrown layer.

RakutenCarNavigationFragmentViewModel extends lifecycle.BaseViewModel, and it already imports androidx.lifecycle.viewModelScope. So it probably relies on AndroidX's scope, not anything BaseViewModel provides. The same migration is happening in SplashViewModel, FirstDrivingPromotionViewModel, HomeModalViewModel, TutorialViewModel and CampaignSearchWebViewViewModel. Some of those also move from DataObservable, SingleLiveEvent or RetryScheduler to MutableLiveData, SingleEventLiveData or plain ViewModel. For this class the change is just the supertype and the import: it becomes androidx.lifecycle.ViewModel.

I still need to check whether the class calls any BaseViewModel member or override, such as a helper, a hook or onCleared-style cleanup. Anything like that would stop compiling or quietly stop running, and it would have to move into this class. Callers that treat it as a BaseViewModel, and any factory or DI wiring typed to BaseViewModel, also need a look. A test should confirm the ViewModel can still be built with its repositories, still reports not logged in from the initial NOTHING state, and still launches work in viewModelScope.